The player activities use unclear names for the same things. In ExoActivity, the channel name read from the "C" intent extra and its label are called `num` and `nc`. In TsActivity they are `ch`, `NomC` and the misspelled `hota`. The method that returns the immersive-mode flags is called `hidenSystemBars`, which is misspelled and does not say that it returns flags. The goal is names that are consistent and describe what they hold, matched across both activities, with no change in behaviour. That makes the two screens easier to read and maintain side by side.

In ExoActivity, `playChannel` reads the "url" and "C" extras. It puts the channel name from "C" into a local called `num`, even though it is text shown on screen and not a number. It writes that text into the `R.id.ncanal` TextView through a local called `nc`, and writes a one-time 12-hour clock into `hora`. The public method `hidenSystemBars` returns the combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Two places apply it: the system UI visibility listener, when the FULLSCREEN bit clears, and `onWindowFocusChanged`, when focus returns on KitKat or later. TsActivity has the same structure under different and partly misspelled names.

I will name the locals after the view ids and the extra they mirror: `canal` for the string and `ncanal` and `hora` for the views. The same names go into both activities, so the two can be compared line by line. I am renaming `hidenSystemBars` to `immersiveFlags` and not just fixing the spelling to `hiddenSystemBars`. The method does not hide anything itself; it returns a flag mask that the callers apply. In TsActivity I will also rename the listener parameter `b` to `playbackState`.

The method is public, so renaming it means updating every caller. In this file those are the visibility listener and `onWindowFocusChanged`. TsActivity has its own copy with its own callers, and those change too. Other classes might call either method, so I still need to search the whole project before renaming. No logic changes: the flag set, the API-level check, the clock format and the extras stay the same. A test should confirm that the channel label still shows the "C" extra and that `immersiveFlags()` returns exactly the same mask as before.